The accessors on Sticker for the integer that marks a reusable placeholder slot are named getState and setState, and the image setter is named setImageUri. These names hide what the flag means. Callers and the pack registry test should read as placeholder and image handling.

Today Sticker keeps an int field called state. It is exposed through getState and setState, and its uri is exposed through setImageUri. In StickerPackManager, a sticker whose state equals 1 gets reused: its image is overwritten with the written bitmap's uri and the value is reset to 0. So the 1 really means "this slot is a placeholder". I am renaming the public accessors to getPlaceholder, setPlaceholder and setImage and leaving the field and its behaviour alone. A field rename or a boolean type is also possible, but either one would widen the change beyond the call sites. The int values 1 and 0 keep their meaning.

Every caller has to follow: the manager's loop and its overwrite branch, and probably other places that still need a grep. In StickerPackRegistryTest, the pack loaded by findPack("STICKERS_BRAVENO_PRUEBA_4") should still report 1 through getPlaceholder for its first sticker.